The app has two activities called MainActivity. One is in org.norlavan.torvavia and hosts the Flutter engine. The other is in org.torvavia.ui.activities and shows the classic layout. No test checks what either one does on launch, so a regression in either entry point could go unnoticed. The tests should pin down what each shows when started.

The push tests cover the broadcast receivers and the player's finish behaviour, but never launch either MainActivity directly. The Flutter host, org.norlavan.torvavia.MainActivity, should be a FlutterActivity. Under the test driver it should start without finishing and render no native text, since its UI would come from Dart. The other one, org.torvavia.ui.activities.MainActivity, should show just the app_name string from its layout. I use fully qualified class names in both tests so they can't be confused, and I don't add imports that would clash.

For the Flutter screen I assert the instanceof, that isFinishing is false, and that AppDriver.visibleTexts is empty. An empty list is the clearest sign that nothing native leaked onto the screen. For the UI activity I compare the whole visibleTexts list against a single-element list built from getString(R.string.app_name). That catches any extra labels as well as a missing title. The assertFalse import is needed for the finishing check.